The treatment API calls hard-code their endpoint paths, "/treatments" and "/treatmentsByUser", as string literals inside the request methods. Other API classes are being moved onto shared endpoint definitions. Treatment requests should resolve their paths from that same central place. Then a route change is made once, and the paths cannot drift between classes.

Right now TreatmentApi passes literal strings straight to httpClient.getRequest. The treatment list call uses "/treatments" with a patient_id or equivalent param. getTreatmentsByUser uses "/treatmentsByUser" with caller-supplied params and parses a single TreatmentModel. SettingApi is moving its doctor and patient paths onto constants in com.dradario.lib.config.Urls. Leaving treatments as inline literals would keep two conventions for where endpoints live. I'll import Urls here and use kURL_TREATMENTS and kURL_TREATMENTS_BY_USER in place of the literals. I'm not building the path at runtime or pushing it into BaseApi. These are fixed paths with no id substitution, so a plain constant fits.

Behaviour must not change. The constants need to hold exactly "/treatments" and "/treatmentsByUser", with the same leading slash and casing, so the requests and their params go to the same place. Parsing and handler wiring stay as they are. I still need to check that Urls actually defines both constants with those values. A test should assert that each method requests exactly these paths, and that getTreatmentsByUser still delivers a TreatmentModel to the handle.